The members injector for RefineCategoryFragment types its timber provider as `p.a.b`, a name whose meaning is unclear. It does not read as the logging tree the fragment base class expects. The same mismatch appears in other fragment injectors, such as AutoFormSelectionFragment and AdPlacementLocationFragment. I want this injector to take and store a provider of Timber's logging tree, so the dependency graph is legible and consistent across fragments. Nothing else about its behaviour should change.

RefineCategoryFragment_MembersInjector holds four providers: analytics manager, timber, disposables and crash utils. It receives them through its constructor and through the static `create` factory, which just forwards them to that constructor. The timber one is declared as `Provider<p.a.b>`, and I can't tell from the name what that type is. Judging from the sibling injectors, this provider feeds the base fragment's timber field, and the new BlockedUsersFragment injector passes `timberProvider.get()` into `AdvertsBaseFragment_MembersInjector.injectTimber`. So the type that belongs here is probably `timber.log.Timber.Tree`.

I'll change the field, constructor and `create` signatures to `Provider<timber.log.Timber.Tree>`. I'll use the fully qualified name rather than adding an import, so this edit matches the other fragment injectors being aligned the same way. The provider order, the names and the constructor assignments stay exactly as they are, so argument positions for callers don't shift.

Anything that calls `create` or the constructor with a `Provider<p.a.b>` will need to pass a Timber tree provider instead. The component or module that supplies the logger still needs a look, to confirm it binds `Timber.Tree`. The remaining fragment injectors should get the same treatment so the graph agrees everywhere. For testing, the build and component wiring should compile. Injecting a RefineCategoryFragment should set its timber field to the exact tree the provider returns, and the other three fields should be filled as before.